After the menu data loads, every tab on the home screen shows two icons and two titles instead of one of each. The tab strip looks duplicated and broken. Each of the five tabs should show exactly one icon with its localized title, however often the menu data arrives.

When the menu data arrives, addMenu stores the message count and sets the localized titles on tab0 through tab4. It then calls setupTabIcons again and rebuilds both drawers. setupTabIcons inflates a fresh custom view for every tab and assigns it. Its comment assumes each call replaces the previous view, but the support TabLayout 28 in use keeps a tab's earlier custom view in the tab's container when it gets a new one. So the second call leaves the first view there too, and each tab ends up with two. The title text was already set on the existing views just before that call, so the extra inflation adds nothing.

I could try removing the old custom view from its parent before setting a new one. The simpler fix is to drop the call from addMenu, run setupTabIcons once, and keep updating the titles through the held views. I also need to update both doc comments to say this. A test should check that each tab's container has exactly one visible child after the menu loads, and that tabs 0 and 4 still carry their titles.